The image-decoding and shadow helpers in ImageAndShadowUtils pass bare integers (3, 1, 0) to ImageDecoder and BottomAppBar. Each value is explained only by a comment, and one call has no comment at all. A reader has to trust those comments or look the numbers up, and a mistyped value would go unnoticed. The calls should name the framework's own allocator, memory-policy and colour values, so each one says what it means and behaves exactly as it does now.

Right now setHardwareAllocator calls setAllocator(3), setSoftwareAllocator calls setAllocator(1), and setLowRamMemoryPolicy calls setMemorySizePolicy(0). The meaning of each number lives only in a comment beside it. clearAmbientShadow and clearSpotShadow both pass 0 as the outline shadow colour. Only the ambient one explains that 0 is fully transparent, and the spot one has no comment. Nothing is broken, but the values are opaque, and the comments can drift away from the code. I'll use ImageDecoder.ALLOCATOR_HARDWARE, ALLOCATOR_SOFTWARE and MEMORY_POLICY_LOW_RAM, plus Color.TRANSPARENT, which means importing android.graphics.Color. Since these are compile-time constants with the values the comments already give, the behaviour stays the same.

I'm using the framework constants rather than private constants of my own. Local names would just repeat the numbers and could still be wrong, while the SDK names are checked by the compiler. Where a comment only repeated the number's meaning, I'll drop it. I'll keep the note that hardware bitmaps can't be read or drawn on a software canvas, and a short line saying transparency hides the shadow, because those explain why, not what. ignoreSource and the rest of the class stay as they are. A test could mock ImageDecoder and BottomAppBar and check that each helper passes the named constant. In practice, the build compiling and current behaviour not changing is the main thing to confirm.